The single quiz screen has two problems. When a quiz question comes back with an empty multiplier, working out the coins for that question fails instead of treating the question as ordinary. Also, when the activity is recreated, for example after a rotation, it forgets which quiz it was showing and whether it was already answered, opened from the feed or a ranking quiz. An empty multiplier should count as 1, and the screen should come back in the same state.

The coin value of each answered question is the quiz's getValeurQuizz parsed as a double, times the question's getMultiplier parsed as a double. Double.parseDouble throws on an empty string, so a question whose multiplier is blank breaks the calculation. I want an empty multiplier to mean "no multiplier", which is 1. TextUtils.isEmpty covers both null and "", so I guard with it and parse only when there is text. I leave non-empty malformed values alone and do not wrap this in a broad try/catch, because that could hide bad data. The valeur side is unchanged. A test should check that an empty multiplier gives the plain quiz value (10 → 10), that "1.5" still gives 15, and that a null multiplier also gives the plain value.

For state, the only override today is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That one runs only when the activity is declared persistable, so in practice quizId probably never gets saved. I add the standard one-argument override. It writes quizId plus the isAnswerd, fromFeed and isQuizRanking booleans under the same extra keys. I still need to check that onCreate reads these keys back from savedInstanceState when it is non-null and falls back to the intent otherwise. A rotation test should confirm that all four values survive recreation.